The base list home sub-page fragment calls its RecyclerViews, adapters, layout manager, host activity and router through short, unclear method names such as o(), h(), b3(), U2(), N(), j() and g1(). These do not match the public AndroidX or ARouter APIs the rest of the module builds against, so the fragment is hard to read and probably does not compile. It should call the standard, readable API for each step and keep today's behaviour: refreshing lists, setting up both lists, highlighting a menu entry once the list has laid out, and opening the VOD detail route with the given bundle.

Today the fragment sets up a left menu list and a right item list, then refreshes them through the adapters. It does this with calls such as itemAdapter.o(), menuAdapter.o(), binding.rightList.h(...), new LinearLayoutManagerTV(b3()) and U2().runOnUiThread(...). For scrollToItem it registers a RecyclerView.r with methods a and b through leftList.j(...), later removes it with g1(this), and looks up the menu view with getLayoutManager().N(index). None of these names say what they do, and they probably don't exist on the AndroidX classes the module compiles against. That is the real problem: the file needs the standard API, not new behaviour.

I'm matching each call by what the surrounding code expects it to do. After setItems, o() has to be notifyDataSetChanged. The h() that takes a SpaceItemDecoration is addItemDecoration. b3() feeds a layout manager constructor and U2() supplies runOnUiThread, so those are getContext() and getActivity(). i() is compared against zero before checking child count, so it is getItemCount(). N(index) on a layout manager that returns a View is findViewByPosition. The sibling files are getting the same treatment: BaseHomeSubPageFragment already uses addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and VodListFragmentV1 uses addItemDecoration and getActivity(). I'll use the same names here so the module stays consistent.

The listener needs the most care. In the current code, a(View) is empty and b(View) selects the item and removes the listener. I have to map b to onChildViewAttachedToWindow and a to onChildViewDetachedFromWindow. If I swap them, the selection would wait for a detach that may never come, and the one-shot removal would fire at the wrong time. The removal has to pass the same listener instance, so removeOnChildAttachStateChangeListener(this) inside the anonymous class stays.

For openDetail, the current withBundle(bundle) is given a single argument. ARouter's Postcard has with(Bundle), which sets the postcard's extras to the given bundle. I believe withBundle expects a key as well, but I should check the overloads. with(bundle) keeps the intent of passing the caller's extras straight through to /vod/root, so the detail screen should read the same keys as before. Other callers of this route probably rely on that layout and are worth a quick look.

A test should cover four things. showItems must refresh the adapter and update countText, but only once the binding exists. showMenus must notify the menu adapter. scrollToItem, called while the menu has items but no attached children, must select the item at the given index on the first child attach and must not reselect on later attaches. openDetail must deliver the bundle's extras to the detail route. A compile check against the real AndroidX and ARouter artifacts is the first gate.